On the goods appraisal screen, a user can type a comment and submit without touching any of the four rating bars, and it goes through with zero scores. The "评分不能为0" message should appear instead, so every review carries real ratings.

The submit handler checks the comment first, then tries to reject zero ratings. The first check calls scoreBar.equals("0"), but scoreBar is the RatingBar itself, so comparing it to a String is never true. The other three compare agreeBarStr, attitudeBarStr and speedBarStr to "0". I still need to look at how those strings are built, but if they come from the float rating they probably read "0.0", so the check never fires and an unrated review slips through to the else branch.

Rather than fix the string formatting, I'll ask each bar directly with getRating() == 0 on scoreBar, agreeBar, attitudeBar and speedBar. An untouched bar reports exactly zero, so a plain float comparison is fine here. The string fields may still feed the submission further down, so I leave them alone. The test should fill in the content, submit with no ratings, and expect "评分不能为0" before setting all four bars and submitting successfully.